The list fragments that load the specify-single order list pass a bare literal 1 as the request's back code and switch on that same literal in onHttpSuccess. Nothing ties the two together. The request class's constant has a typo'd double underscore. The callers should use a properly named shared value, so the request and its handler cannot drift apart.

Right now TrainSpecifySingleFragment builds a SpecifySingleListRequest with the literal 1. A comment warns that this value must match the case in onHttpSuccess, and the switch there also uses `case 1`. The request class already declares a back-code constant, but its name has a stray double underscore (SPECIFY_SINGLE__LIST_BACK_CODE). That is probably part of why callers never used it. I'm renaming it to SPECIFY_SINGLE_LIST_BACK_CODE and keeping its value at 1. Then this fragment can reference it both when sending the request and in the case label. Because it is a static final int, it stays usable as a switch case. The comment becomes generic rather than naming the number.

The same literal pattern appears in TrainTodayFragment, TodayFragment and SpecifySingleFragment, so they change alongside. So do the literal 21 passed to AcceptOrderRequest in NearbyFragment and TrainNearbyFragment, which should use the ACCEPT_ORDER_BACK_CODE constant on that class; I still need to confirm it holds 21. Any other reference to the old misspelled name would break the build, so I'll search for it. Since the value is unchanged, behaviour should be identical. A test only needs to confirm that a success with the constant's back code still reaches the list-refresh branch.